When the chat-count check for a job fails, the loading view goes away and nothing else happens, so the user gets no sign that anything went wrong. The user should see an error message instead of being left with a silent non-response.

In upCheckChatNum I show the loading view and enqueue getUpCheckChatNum with userCode and the user account. In the response callback, a successful reply goes down the isChat path: at the end it posts EventCenter 74 with the job and finishes the activity. An unsuccessful reply only dismisses the loading view, so the screen just sits there looking as if the tap did nothing.

The smallest fix is an else branch on that success check that calls ToastUtil.show with the R.string.error resource, and an update to the method comment so it matches. I'm reusing the generic error string instead of showing whatever message the server sends, because I can't be sure BaseResponse always carries a usable message. The failure callback still needs a look to check whether network errors already tell the user something. A test should pin down that an unsuccessful reply shows the error toast and does not post event 74 or finish the activity.